The sign-in screen gets its field and link labels from members named for dialog parts. Its username and password labels come from dialogTitleContent and dialogBodyContent. Anyone reading the screen is misled about what those labels are. The names should say that these lambdas belong to sign-in, so they can be found and changed with confidence.

In ComposableLambda2, lambda7 and lambda8 are exposed as dialogTitleContent and dialogBodyContent. DialogComposables wraps them, and the sign-in screen uses those wrappers as the label for the username field and the label for the password field. The same holds for the confirm and dismiss wrappers, which serve as the forgot-password and create-account labels. Nothing about a dialog applies to them. I rename the two fields in ComposableLambda2 to signInUsernameContent and signInPasswordContent. The holder class and its members are renamed along with the RegistrationLambdas entries, so every layer reads as sign-in.

I keep the backing lambda7 and lambda8 and the group keys passed to composableLambdaInstance unchanged. That way only names move and composition identity stays stable. The icon, footer and list entries really are dialog pieces and keep their names. Every reference to the old names has to move, probably including places beyond the sign-in screen, so I'll search the project. A test should confirm that the sign-in screen still shows the same username and password labels.